On a short window with the navigation rail shown, the rail keeps more extra items inline than actually fit. The rows are taller than the layout allows for, so the last row, often the "More" button itself, is pushed past the bottom of the window and can't be reached. On an 800×600 medium-width window, for example, the "More" row should still sit inside the window. The extras that don't fit should go behind "More" and be reachable from its sheet. The overflow split needs to reflect how tall a rail row really is.

Today splitRailOverflow budgets NAV_RAIL_ITEM_HEIGHT of 72dp per rail item. It subtracts that for every core item and then counts how many whole 72dp rows fit in what remains. It checks first whether all candidates fit with no "More" row. If they don't, it gives one row up to "More" and fits the rest inline. The arithmetic is fine. The cause is the constant. A drawn row is 88dp, made of the hover box plus the label, and the rail adds 4dp of spacing between rows. The real pitch is therefore 92dp, and every row past the first overshoots by 20dp. On a 600dp rail, 72dp lets 3 of 5 extras sit inline next to "More". With 92dp only 1 fits, and 4 go to the sheet.

I could instead shrink the rows to match 72dp, or measure them at runtime. Shrinking changes the look, and measuring adds layout passes for a value that is fixed. Changing the single constant keeps the split logic and its edge cases as they are. A budget of zero or less still sends every extra behind "More", even if the "More" row then sits past the budget. An empty candidate list still shows no "More" button. A remaining height between 0 and 92dp still yields zero inline extras. The doc comment should say where 92 comes from, and the worked-example comments need new numbers.

A test should render the app at 800×600 with a medium width class and check three things. The "More" node's bottom bound must be at or below 600. An extra such as "Help" must be absent from the rail. Opening "More" must reveal the sheet, for example its "Logout" entry.